The news screen's filter code is hard to read because of its throwaway local names. Filter groups are called vo1 and vo2, and vo1 is reused for the year group. Loop variables are called i even when they are tab, label or year objects, not indices. In submitFilter the year filters sit in a variable named notify. Anyone changing the subject/notify/year index contract has to decode these names first. The wanted outcome is descriptive names throughout the screen with behaviour unchanged: the same groups, the same order, the same selected ids and year text, and the same reset and rendering.

Today NewsActivity builds its filter groups in a fixed order. Index 0 is the subject group, titled 学科. Index 1 is the notification-type group, titled 通知类型. addYearItem appends a third group, titled 年份. submitFilter depends on that order: it reads mData[0] for subjectFilterId, mData[1] for notifyFilterId and mData[2] for the year text. It uses size checks (size > 0, > 1, > 2) so that a missing group leaves the defaults 0, 0 and "0". The code works, but the names fight the meaning. vo1 names both the subject group and the year group. In the mData.size > 2 branch the year filters are held in a variable called notify, which makes the branch look like a copy-paste leftover.

The trouble is only in naming. Single-letter loop variables such as i in the render methods and in resetFilter suggest an integer index, but they are really TabVo, NotifyLabelVo, YearsVo, NewsFilterVo or FilterItemVo objects. fvo says little more than its type. A reader has to work out each loop from its body.

I'll give each value a name that says what it is. The groups become subjectGroup, notifyGroup and yearGroup. The year list in submitFilter becomes yearFilters. Filter loops use item, and the outer loop in resetFilter uses group. In renderSubject, renderNotify and renderYear the loop variables become tab, label and year, and the built FilterItemVo becomes filterItem. In renderYear this gives year.year.toString(), which reads a little oddly but is accurate: the element is a year record whose year field is turned into text. I considered a bigger restructure, such as turning the index contract into named accessors or a map keyed by group. The existing comments document the index order, and other code probably relies on the positions too: notifyItemChanged(0) and notifyItemChanged(1) rebind rows by position. A pure rename leaves all of that alone, so it is the lower-risk choice for a readability pass.

Semantics must stay identical. The loops in submitFilter still let the last selected item win, and in practice the adapter's single-select logic keeps at most one item selected. The !! on tab.name, tab.id, label.notifyname and label.id still throws on missing server data. Changing that is out of scope, so I keep the existing comment about it. Year items still carry no id, and the year text still becomes the filter value. The notifyItemChanged calls and notifyDataSetChanged in resetFilter and addYearItem stay as they are.

This goes together with the same kind of cleanup in sibling screens, so the style is consistent across the codebase. Those screens rename it parameters and iterator variables in AbilityActivity, LectureActivity, SchoolFragment and DryActivity, and NewsFilterAdapter switches to typed getView<T> and drops a stray semicolon. Nothing else has to change with this file, because every renamed identifier is local to a function body. I'll still check that no other local in the same scope already uses names like item or group, so nothing is shadowed unexpectedly.

Since no behaviour changes, any test should pin down the existing contract. With subject and notify items selected and no year group present, submitFilter should give the selected ids and years "0". On the history tab, after addYearItem, the selected year's text should be passed through. resetFilter should clear isSelect in every group. The render methods should fill subjectData, notifyData and yearData in list order with isSelect false.